The shared view-helper class in the `reflect` package and its methods have single-letter names (`v_2`, `k`, `l`, `m`, `z`, `F`, `u`). Call sites like `v_2.F(...)` in the media screens don't say what they do. Give the class and its methods descriptive names so callers read clearly.

The helper class is a final class with a private constructor. It disables and enables views by changing enabled state and alpha. It opens cast settings and falls back to wireless settings. It hides the soft keyboard before a popup, builds the play/open/queue PopupMenu from the media item popup menu resource, and sets a foreground tint on picked items. Its class doc comment already explains k, l, u and m, which shows the names carry no meaning. I am renaming the class to ViewHelpers and the methods to disable, enable, openCastSettings, hideKeyboard, showMediaPopup and markPicked. These names follow the existing comments. Bodies and signatures stay untouched, so behaviour does not change.

Every caller has to follow. That means the imports and the popup calls in the audio list fragment, AudioAlbumDetailActivity, AllVideosFragment, AllPhotosFragment and AlbumDetailActivity. It also means the fully qualified `reflect.v_2.k` calls in the pairing and keyboard dialogs. I also need to search for uses of enable, openCastSettings and markPicked elsewhere. There is another odd import, `com.google.common.reflect.w_2`, but it is a different class and I leave it alone. A compile of the project is the real check. No behavioural test should change.